Building the JSON form of a template fails when a tab has no UI type set. Both places in TemplateAggBO that turn a tab's UI type code ("1" to "4") into a uitype name throw a NullPointerException if the code is null, so the whole template cannot be serialized. A tab with a missing UI type should just get no uitype, and the rest of the template should still come out. Tabs with valid codes should map exactly as they do now.

In two methods of TemplateAggBO, each tab is copied into a jsonbotab: title, visibility and show index, then a chain of checks on tabBO.getUi_type(). Code "1" gives "simpleform", "2" gives "editgrid", "3" gives "toolbar" and "4" gives "simplegrid". Every check calls equals on the value returned by getUi_type(). When a tab's ui_type is null, the first call throws, and the exception stops the build of the entire template rather than only that tab. Anything unrecognised but non-null already falls through without setting a uitype. I want null to behave the same way.

The smallest fix is to call equals on the literal, as in "1".equals(tabBO.getUi_type()), and do the same for all four codes in both methods. A null then matches nothing and uitype stays unset. I could instead add one null guard before each chain, or switch on the value. But a switch on a null String throws too, and a guard adds nesting for no gain, so the literal-first form is the cleanest. The two blocks are duplicates and both must change. Tests should pin down that a tab with null ui_type serializes without an exception and has no uitype, through both methods, and that codes "1" to "4" still produce the same names.